The picker binding base class driven by CyleTiaViewModel doesn't give callers the surface they expect from a data-binding base. The fragments that use it want to inflate the binding straight from the class, read the view model through a getter, and reach the dropdowns and loading view by names that match the layout's roles: the type picker, the divisions dropdown, the township picker and townships dropdown, and the townships loading view. Today the fields exist only under generic names like districtLayout and stateLayout, and the view model is a mutable public field. The code that compiles against this class needs that expected surface.

Right now CyleTiaBindingBase takes its views by position in the constructor and stores them in fields named for the physical slot: districtLayout, stateLayout, typeLayout, loadingView, and a few others. The viewModel is a public nullable field, and setViewModel is abstract. There is no static inflate and no getter. Callers elsewhere probably refer to the binding by role names such as typePicker, divisionsDropdown, townshipPicker, townshipsDropdown and townshipsDropdownLoadingStateView. They probably also call inflate(inflater, root, attachToRoot) and getViewModel(). None of these resolve against the current class.

I don't want to rename the existing fields. Other code may still read districtLayout or loadingView, so I'll add the role-named fields as extra final aliases and assign them in the constructor from the same parameters. typePicker comes from districtLayout, divisionsDropdown from stateLayout, both townshipPicker and townshipsDropdown from typeLayout, and the loading-state view from loadingView. I'll give the new fields generic types: Re21DropdownInputLayout<UiNrcType>, <UiNrcDivision> and <UiNrcTownship>. Assigning a raw Re21DropdownInputLayout to those is an unchecked conversion that still compiles. The mapping of slot to role is a judgement call given the positional constructor, and it needs a check against the actual layout.

The view model field becomes protected and gets a public getViewModel(), the same way the sibling bindings (SignupAddress, OnboardingWelcome, OnboardingLanguage and others) are being reshaped. Any caller that writes binding.viewModel directly from another package will stop compiling, so those call sites need to switch to setViewModel. For inflate I'll delegate to ViewDataBinding.inflateInternal with R.layout.nrc_picker_dialog_fragment and DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup, DataBindingUtil, R and model-class imports. inflateInternal hands back a generic binding that the return type absorbs.

A test should inflate the binding and confirm that each alias is the same instance as its positional field: townshipPicker and townshipsDropdown both identical to typeLayout, and the loading-state alias identical to loadingView. It should also check that after setViewModel, getViewModel returns that view model, which depends on the concrete subclass writing the protected field.